The logo count of 119 is hard-coded in several places: twice in PlayActivity and once in TrainingActivity. Adding or removing club logos means hunting down every copy, and a missed one leaves the modes out of step. The count should be defined once and shared.

PlayActivity sets totalLogos to 119 in two places. One is in onCreate, before super.onCreate, so the parent class sees the count during its own setup. The other is in onGameReady. TrainingActivity declares its own final Integer totalLogos field, also set to 119. These are three independent literals that have to agree with the club_N_question and club_N_flag string keys. I want to read all of them from a single shared value in app.quiz, next to GameActivityBase and QuizGameActivity, since both activities already depend on that package.

The assignment in onCreate has to stay ahead of super.onCreate, because the ordering is the whole point of the comment there. Only the source of the value changes. The comment inside onGameReady still says 1 to 119. It matches today, but it will go stale if the shared value moves, so it probably needs rewording.

A test should check that both PlayActivity and TrainingActivity report the same count as the shared value. It should also check that the parent class sees that count during super.onCreate.